Two order test suites each pick up the app's background service after the app starts it, and each does it in its own way. PushTest does not wait for the start request and does not idle the main looper afterwards, so the setup can race the app. Order tests should share one reliable way to get the running service.

BackgroundTest has a private startedService that waits until the app's started-service queue holds an intent for BackgroundService. It then grants the activity-recognition permission, builds the service with Robolectric, runs create and startCommand, and idles the main looper. PushTest copies the lookup inline with a plain first(). That call fails right away if the start has not been queued yet, and there is no idle afterwards. I'll move the wait, build and idle into OrderTest as a protected open startedService, which both suites already extend. PushTest then calls it in place of its inline code. That lets me drop that code there, and OrderTest gains Intent, Robolectric and BackgroundService.

BackgroundTest still needs the ACTIVITY_RECOGNITION grant before the service is created, so it overrides the method, grants the permission and calls super. I'm not making the grant part of the shared method, because PushTest never asked for it and granting it there could change what the overlay flow sees. Both suites should run unchanged. If PushTest starts waiting, that means the start request really had not arrived yet when it looked.